When a translation query returns a numeric column, the translation object still stores it as text, because the current type check never recognises numbers. Numeric columns should be stored as numbers and text columns as text, so callers get the value type they expect.

Right now the translation lookup decides between `getInt` and `getString` by testing `result.getObject(n).getClass().isPrimitive()`. `getObject` always returns a boxed object such as Integer or BigDecimal, never a primitive, so that test is never true. As a result every column, numeric or not, goes through `setCampN(getString(...))`. Testing `instanceof Number` matches what JDBC actually hands back. It also covers null without a separate check: a null value fails the test and falls through to `getString`, which returns null, the same as today.

Camp1 and camp2 clearly need this fix, and the later nested camps probably repeat the same check, so I still need to look at them. One edge case: `getInt` truncates decimal values and cannot hold large longs, so non-integer numeric columns need a look. A test should run a lookup on a numeric column and confirm the camp holds the number, while text columns still come back as strings.